The auto-farm loop still relies on older helpers for building the move packet, for recovering from a stalled connection and for automatic target picking. The rest of the client now uses its own packet buffer, reconnect logic and target selector. Because of this, auto-farm and the manual paths can disagree about state, and the older pieces keep running beside the new ones. Auto-farm should go through the client's current networking, reconnect and targeting code. Other code also needs a way to send the farming player toward one specific map object, dropping any current target, so that manual choices in the UI work.

Right now the move command builds a `Packet` with opcode -7. It writes a flag byte that is 1 when `MapData.getTile` at the target tile is 0 and 0 otherwise. Then it writes x as a short, writes y only when it differs from `Player.current().posY`, sends the packet, resets `GameScreen.lastCommand` and calls `release()`. In the sync check, an unchanged `currentValue` triggers `Watchdog.check()`. In the main tick, `AutoPilot.active` is cleared, and when there is no live target, `AutoPilot.step()` runs up to twice and the tick returns while `AutoPilot.waiting` stays set. The problem is that this file is tied to helpers that duplicate what the client package now offers.

I'm switching each use over one to one, so the wire layout stays exactly the same: `PacketBuffer` with `getDataOut()` and `close()`, `ReconnectThread.connect()` for the stall case, and `TargetSelector.running`, `enabled`, `pickTarget()` and `targeting` in place of the `AutoPilot` fields. I could wrap the old helpers around the new ones, but that keeps two sources of state. Pointing straight at the client classes is simpler. I still need to confirm that `targeting` means the same thing as `waiting` did. I also need to check that `connect()` can be called on every sync interval where the value is unchanged, because it probably does more than the old check did. As before, if `send` throws, the buffer is never closed; the catch swallows the exception. That is worth a look but is not part of this change.

For manual focus, I'll add a public static method that takes a `MapObject`. It clears `target` and `attackTarget` and sets `moveTarget` to the given item. Callers elsewhere in the client probably need wiring to use it. I also need to check how the tick treats a null target while `TargetSelector.enabled` is on, because it may pick a new target and override the manual choice.

Tests should pin down the packet bytes: the flag byte for walkable and non-walkable tiles, x always written, and y left out when it equals `posY`. They should also check that a repeated sync value calls reconnect, and that manual focus leaves `target` and `attackTarget` null with `moveTarget` set.